Today HttpXmlLoader hands back an empty string whenever the request fails, whether by timeout, a bad URL or an I/O error. Callers cannot tell a failed request from a server that really replied with an empty body. Failures should be reported as failures, so NetworkClient can treat them as a failed request and empty replies stay empty.

Right now loadXml ends by turning both a null response and a zero-length response into "". A MalformedURLException or a timeout probably leaves response null. An IOException during reading, though, may leave a partially filled builder behind, so even the null check alone would miss that case. NetworkClient's deliverResult already has a null-result path that reports the request as failed: it passes the tag "NetworkClient" as the type and null params. So null is the signal I want. Adding a separate error flag or an exception would need new plumbing, and this path already exists.

Two things need to change. The IOException branch should clear response, and the final return should pass null through while keeping a real empty body as "". I keep the existing conn.getResponseCode() handling after the clear. The class and method comments need to say null, not "".

A test should pin down three cases: a timeout or I/O failure returns null, a bad URL returns null, and a 200 reply with an empty body returns "" rather than null. I also need to check any other caller of loadXml or deliverXml for null handling.